Loading the next page of truck search results changes the list's backing rows on a background thread while the list is on screen. The list can then crash or show stale rows. Rows should change only when the new page is actually displayed.

Today the search task's doInBackground calls GetJsonData.getSearchTruckData and then appends every returned row to arrayListData right there, off the main thread. It returns that accumulated list, and onPostExecute builds a fresh SearchTruck_My_ListView_ItemAdapter around it. The trouble is that arrayListData is the same list the currently bound adapter is reading. During a "load more" fetch, the visible ListView's data grows underneath it before any adapter is set or notified. That is the classic way to get Android's "content of the adapter has changed" failure, or rows that don't match the count.

One option is to return only the page from the background and copy the list there. That still reads shared state off-thread and could race a main-thread ReSetData clear. So I'll make doInBackground return just the fetched page and do the appending in onPostExecute, before checking arrayListData for null or empty. The existing rules stay: an empty later page leaves the list shown, and the adapter always gets every row loaded since the last reset. In the test, I hold the fetch, click the last row to trigger page 2, and assert that the ListView's contents stay unchanged until the page is shown. Then it should reach 11 plates.